The settings object is referenced under two names: some code imports `AppSettings2` directly, and most files alias it to `AppSettings` at import time. The logger and a few other spots still use the `AppSettings2` name. Everything should refer to the settings object by the single name `AppSettings`, so readers and tools see one consistent identifier and the aliasing stops hiding which class is actually used.

Right now AppLogger imports `com.bridabex.goops.manager.AppSettings2` and reads `isDeviceFlagEnabled` to drop lines entirely in `logMessage`. It reads `isSharedOptionSet` in three places to decide whether to echo a line to Logcat under the "ZYLogs" tag. Elsewhere the same class is pulled in with `import ... AppSettings2 as AppSettings`, which is the name most of the codebase already writes. I want to settle on `AppSettings` as the class's real name rather than keep the alias, so the import aliases simply become plain imports. Renaming callers to `AppSettings2` would instead touch every use site, and the alias form is clearly the one people think in.

So every import of `AppSettings2`, aliased or not, switches to `AppSettings`. That covers the manager, data, printer, printflow handler, UI and service files, and the direct references in AppLogger, MediaSyncHelper (`isMediaAutoDownload`) and WorkflowTemplateDataManager (`mediaFilesLocation`). The Java doc comment in AppFlavor mentioning `AppSettings2.defaultLabelSizes` should follow too. The class declaration itself and any Java callers probably need the rename as well, and I still need to check that nothing else in the project spells `AppSettings2`. Behaviour shouldn't change: the same flags gate the same branches. A build is the main check. An existing logger test, if any, should still show that lines are suppressed while the device flag is set and echoed only when the shared option is on.